The dialog classes the app uses have a different public API now: builders take a title or content instead of a message, listener callbacks are `onConfirm` and `onCancel`, and the recent-remark dialog is shown a different way. The refund screen no longer compiles against this API. It needs updating so the refund confirmation and remark picker work as before.

Right now the refund screen builds its recheck dialog with `TwoButtonDialog.Builder.setMessage(info)`. Its anonymous `OnButtonClickListener` overrides `onConfirmClick` and `onCancelClick`, and it opens the remark history dialog with `recentPackDialog.open()`. The dialog classes now expose different names, so these calls no longer line up. I map them onto the current API: `setTitle(info)`, `onConfirm`/`onCancel`, and `showDialog()`. Confirm still calls `presenter.submitRefund` with the same arguments, and cancel still does nothing. Other screens are being moved the same way, for example the shopping-cart batch delete, so I follow their pattern rather than adding an adapter or keeping deprecated aliases.

One thing to check is whether `setTitle` renders the text the same way `setMessage` did. It probably shows as the dialog's title, which may look different for longer text. I also still need to confirm what `showDialog()` on the recent-pack dialog does. A test should check that confirming the recheck dialog calls `submitRefund` with the parsed amount, and that cancelling does not.